The `query` override in `TaggedHolder` uses opaque parameter names (`strArr`, `strArr2`, `e2`) that say nothing about their roles. Readers have to trace the provider call to see which array is the projection and which holds the selection arguments. Descriptive names would make the method readable at a glance. Its behaviour must not change.

Right now `query` casts `payload` to a `ContentProviderClient` and returns null when there is none. Otherwise it forwards `strArr` as the projection and `strArr2` as the arguments for the fixed "query = ?" selection, passing null for sort order and cancellation signal. A `RemoteException`, named `e2`, is logged under "FontsProvider" and becomes a null cursor. The names are the only problem. They hide which array goes where, and the comment above the call refers to `strArr2` too.

I'll rename the parameters to `projection` and `selectionArgs`, matching the positions they fill in `ContentProviderClient.query`, and rename the exception to `e`. I'll also update the comment so it names `selectionArgs`. This matches the renaming going on in `TypefaceCompatBase`. Since Java parameter names don't affect overriding, callers and the interface declaration can stay as they are, though the interface might deserve the same names later. No behaviour changes, so existing tests of the null-client and exception paths should pass as they are.